The XMSS public key class is built on a set of in-house key helpers: its own key-info wrapper, decoder, encoder, digest identifier, and a small helper whose purpose is unclear. That keeps it apart from the standard Bouncy Castle post-quantum types, which the other public key classes are moving to. The class should accept a standard Bouncy Castle `SubjectPublicKeyInfo` and hold Bouncy Castle XMSS key parameters. Encoding, Java serialization, equality and hashing must behave as they do today. The goal is to make the key classes consistent and easier to maintain.

Today `XmssPublicKey` takes a `PublicKeyInfo` and decodes it with `PublicKeyDecoder` into `XmssKeyParameters`. It then fills `parameters`, a `DigestIdentifier`, by passing `keyParams.digestName` through `a0_2.q`, a helper whose purpose is unclear. Both fields are transient. `readObject` rebuilds them from the encoded bytes with `PublicKeyInfo.fromEncoded`, and it must set `keyParams` before `parameters`. `equals` compares the identifiers with `isSame` and the key bytes with `Arrays.equals`. If reading the encoding throws `IOException`, `equals` returns false. `getEncoded` goes through `PublicKeyEncoder` and returns null on `IOException`. `hashCode` combines the identifier hash with `ByteArrays.hash` and falls back to the identifier alone on failure.

The sibling classes are moving to Bouncy Castle types in the same pass: `XmssMtPublicKey` and the two `X509PublicKey` classes. Leaving this one on the in-house helpers would keep two parallel key stacks alive. I'll switch the constructor and `readObject` to `SubjectPublicKeyInfo`, using `getInstance` in `readObject`. Decoding becomes `PublicKeyFactory.createKey` cast to `XMSSPublicKeyParameters`, and encoding becomes `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(...).encoded`. That mirrors the MT class exactly.

For `parameters` I could try to keep a name-to-identifier mapping. The Bouncy Castle parameter set already exposes the tree digest as an OID, though, so I'll type the field as `ASN1ObjectIdentifier` and read `keyParams.parameters.treeDigestOID`. That removes the unclear helper entirely. The ordering requirement in `readObject` still holds, because the OID comes from the decoded parameters. I'll reword the comment to say it depends on the parameter set rather than on `digestName`.

`ASN1ObjectIdentifier` has value equality, so `isSame` becomes `==`. For hashing I'll use `org.bouncycastle.util.Arrays.hashCode` with the same combination as before, the identifier hash plus 37 times the byte hash. Equal keys still hash equally. I'm keeping the `try`/`catch (IOException)` blocks in `equals`, `getEncoded` and `hashCode`, because reading `keyParams.encoded` is still treated as able to throw. That preserves the current behaviour: unequal on failure, null encoding on failure, and the identifier-only hash fallback. If the info passed in isn't an XMSS key, the cast fails just as the old cast would. I'm not adding new handling for that case.

The constructor signature changes, so every caller that builds an `XmssPublicKey` from a `PublicKeyInfo` needs a look and must now pass a `SubjectPublicKeyInfo`. That probably includes the key factory or provider code. The bytes that `writeObject` stores are now the Bouncy Castle encoding. I still need to check whether streams serialized before this change can be read back, and whether the Bouncy Castle dependency in the build includes the pqc XMSS classes.

Tests should cover several things. Building a key from a `SubjectPublicKeyInfo` and re-encoding it should give the same bytes back. A Java serialization round trip should give a key that `equals` the original and has the same `hashCode`. `parameters` should equal the tree digest OID of the key's parameter set. Two distinct XMSS keys should compare unequal. `getAlgorithm` should still return "XMSS".